The folder palette's toolbar offers only "new item" and "new folder". The user has no way to move the selected item up or down, out of its folder, or into the folder above it. Reordering or regrouping the palette is therefore impractical. Give the toolbar controls for these moves.

The toolbar gets newItemButton and newFolderButton in its left section and then goes to wireButtons(). MoveFolderToDirectionOperation already defines a FOLDER_MOVE_DIRECTION enum covering these moves, so I iterate its values() rather than hand-writing one button per direction. That way the buttons stay in step with the enum. Each button is a medium IconButton placed in the right section. Its icon comes from ImageResources.valueOf("ARROW_" + direction.name() + "_ICON"), so every direction needs a matching ImageResources constant. If one is missing, valueOf throws when the palette is built, so I need to check those constants exist. The direction is stored in the button's properties under DIRECTION_PROPERTY_KEY, and one shared handler from createDirectionHandler() reads it back. That handler and the key still need writing, as does the case where nothing is selected.

Nearby fixes probably support this. LayoutPart's reveal handling now tolerates parts with no adaptable and no CanvasPart ancestor, such as thumbnails. RenameFolderOperation no longer overwrites a name that is already set. A test should press each button and check the item's resulting position, and check there is no failure when the selection is empty.